The masking code for door passwords uses vague local names such as `temp`, and the detail screen uses similar ones. Readers can't easily tell the F-stripped plain value apart from the starred display string. Rename them for clarity, with the displayed result unchanged.

In the adapter, the password has every "F" removed and the result goes into `temp`. A `StringBuilder` is built from it, and every character except the last is replaced with '*'. The loop stops at `length()-1`, so an empty or one-character code shows unmasked. The name `temp` says nothing about what the value is, and the comment above it has to explain it. I'll call it `plainPassword` and update the comment and the loop bound to match. The builder already has the reasonable name `password`, so I'm leaving it alone.

The detail activity repeats the same masking with `code_detail` and `code_ed`. I'm renaming those to `plainPassword` and `maskedPassword` so the two screens read alike. A shared helper would remove the duplication, but this is meant to be a rename only. A test should confirm that "12F34F" still shows as "***4" and that empty and single-character codes are unchanged.